The Google native ad adaptor calls the ads SDK through single-letter methods such as a(), b(), d() and h(). It is hard to tell which asset ends up in which field, and the calls do not match the SDK's public API as documented. I want the adaptor to use the SDK's ordinary named calls so it can be read and checked against the docs. There is also a bug: a native ad with several images reports only one cover image to the app. Every image should be reported as a cover, in the SDK's order.

Today the adaptor builds its AdLoader once during init. It chains `.a(...)` three times: first with the unified native ad listener, then with an AdListener, then with `new NativeAdOptions.Builder().a()`. A final `.a()` builds the loader. Preload creates an AdRequest.Builder, calls `b(testDeviceId)` when the id is non-empty, builds with `a()`, and hands the result to `adLoader.a(...)`. Inside the loaded callback, `d()`, `b()` and `c()` become the title, description and call to action. `e()` gives the icon, `f()` the image list and `h()` the star rating. On the images, `e()` and `b()` supply the two arguments of `NativeAdAssets.Image`. When the view is bound, the icon URL comes from `e().d()`. Why any of these names maps to that meaning is unclear from the code alone.

The main need is readability and agreement with the SDK's documented surface. I am switching each call to its named equivalent. The loader builder gets `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The request builder gets `addTestDevice` and `build`, and loading uses `loadAd`. The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages` and `getStarRating`. On images I use `getWidth`/`getHeight`, following the width-then-height order of the `NativeAdAssets.Image` constructor, and `getUri` for the icon. I want to confirm that `iconView.setImageUrl` accepts what `getUri` returns rather than assume it. I could instead keep the letter calls and add comments mapping each one, but the comments would drift and nobody could check them against the docs. So I am replacing the calls themselves.

While reading the image loop I found a real bug. A fresh `covers` list is created on every iteration, and `setCovers` is called each time, so each call replaces the previous list. An ad with three images ends up with a single cover, the last one. The fix is to create the list once before the loop. `setCovers` still runs inside the loop, but it now keeps receiving the same growing list, so the end result holds every image in order. One edge case remains: when the image list is empty, `setCovers` is never called, exactly as today. A null list also skips it.

Everything else stays as it is. Title, description and call to action are still copied unconditionally. The rating is still set only when the rating is non-null, formatted with `String.valueOf`. The icon size is set only when an icon exists, and the icon URL is filled only if an ad has already loaded. The AdListener failure path, which passes the integer code on as text, keeps its behaviour. The test device id is still read per request.

The same letter-named calls appear in the other Google adaptors. The interstitial/rewarded adaptor uses `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`, plus the same request-builder calls. The banner adaptor uses `destroy` and `loadAd`. Those need the same treatment in the same pass so the three adaptors compile against one SDK surface and read consistently.

Tests should pin down the following:
- A loaded ad with three images yields three covers, in the SDK's order, with width and height in the right slots.
- Headline, body and call to action land in title, description and call to action.
- A null star rating leaves the rating unset; a value produces its string form.
- A null icon leaves the icon unset.
- The test device is added only when the id is non-empty.
- A load failure still reports the numeric code as text.